The resource list collector in the knowledge base screen still reaches coroutine, flow and collection helpers through short, unclear names such as `P.h`, `v_2.o`, `e0_2`, `zc.G_2` and `Yb.k.z`. It also passes a bare flag value whose meaning is not obvious. That makes the search-while-listing path hard to read, review and debug. It is also out of step with the neighbouring knowledge base and chat classes that are moving to the standard Kotlin names. The collector should be written against the standard Kotlin and kotlinx.coroutines APIs under their readable names. Its behaviour must stay exactly the same.

Today `ResourceListCollector` works like this when it receives a list while search text is present. It builds an `ArrayList` of article ids, presized through `Yb.k.z`, and casts every element to `SalesIQResource.Data`. It cancels any earlier search job in `articlesViewModel.J` through `e0_2Var.d(null)`. It then starts a new `SearchArticlesCoroutine` with `v_2.o(P.h(articlesViewModel), null, ..., 3)` and stores the result back in `J`. Whatever the search text, it then sets `dataLoaded` from whether the value of the view model's `u` flow is non-null, casting through `zc.G_2`, and calls `refreshList`. The logic is sound, but the names hide what each call does. The trailing `3` is a plain number that does not say which defaults it selects.

My reading is that `P.h` is the view model's scope and `v_2.o` with a null context and that trailing `3` is a plain launch using default context and start. I will say so explicitly. I will call `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which states those defaults instead of leaning on a bitmask. The cancel becomes `Job.cancel` with a null `CancellationException`, so no custom cause is given, matching the current null argument. Presizing uses `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. The cast to read `u` becomes `StateFlow`. `Continuation`, `Unit` and `FlowCollector` move to their kotlin and kotlinx packages. I am keeping the structure as it is on purpose. The goal is readability without any change in behaviour, so the id loop, the cast and the control flow stay. The sibling classes `ResourceHandler`, `SyncCoroutine`, `ResourceHelper` and `BannerSlideAnimation` get the same treatment, so the launch style stays consistent.

Some points need care. With null or empty search text, no job is cancelled or launched, and `dataLoaded` and `refreshList` still run. The element cast still throws `ClassCastException` for anything other than `SalesIQResource.Data`; that is not in scope here. I still need to check three things: that `articlesViewModel.J` is typed so a `Job` can be read from it and written to it, that `u` really holds a `StateFlow`, and that `SearchArticlesCoroutine` is accepted by `launch` as a suspend function of scope.

A test should pin down four things. First, an existing job in `J` is cancelled before the new search is launched, and `J` then holds the new job. Second, no search starts when the text is null or empty. Third, the ids passed to the search match the incoming data in order. Fourth, `dataLoaded` follows whether the `u` state value is null, and `refreshList` runs in every case.